The test fixture's unit names ("Station District 1 1", "Station District 1 2") share a long common prefix, so shortened chart labels become indistinguishable. The fixture should use realistic, distinct ward names such as "Ben Nghe" and "Da Kao" so screens and tests stay readable.

The zoom test waits for "Best: Station District 1 1" on the Ranking screen, then expects the landscape table to contain "Station District 1 2". Those names come from the shared fixture data. Once a chart axis shortens them, both probably collapse to the same prefix, so the top chart cannot tell its two stations apart. The names themselves are the trouble, which is why I rename the stations in the fixture rather than tune the truncation to keep trailing digits.

The rename ripples through every test that waits on those strings: ranking, filter, staff profile, product analysis, the ranking table (whose search text becomes "Kao"), the chart detail tests, and here the zoom test, which now waits for "Best: Ben Nghe" and "Da Kao". Other assertions stay as they are. In RankingTest I want a guard that the formatted axis labels at indexes 0 and 1 differ, so this collision cannot come back.